On the join screen, shortening or clearing the invite code doesn't stop a lookup that is already pending. The old query still fires later, and the company and role result can reappear for a code no longer in the field. Editing the code down should cancel any queued lookup. Clearing it should also hide every piece of the previous result.

The text watcher posts queryRunnable with a 1200 ms delay only when the code is longer than 3 characters. It calls removeCallbacks only inside that same branch. If someone types "ABCDE" and then deletes down to "AB", the pending runnable re-posted at "ABCD" is never cancelled. It then runs and reads the field at run time, so it queries with a short or empty code. The fix is to cancel the pending runnable on every edit and re-post only for codes longer than 3 characters. I'll also reword the comment so it doesn't claim the re-post is unconditional.

Separately, the branch that resets the result UI hides inviteCodeError, resultDivider and roleLabel. It leaves entNameText and roleNameText visible, so stale names stay on screen. Those two need hiding too. A test should type more than 3 characters, then shorten to 3 or fewer within 1200 ms, and assert no query runs. It should also check that both name views are gone after the reset.